The edit-artist dialog's view binding calls a helper with the unclear name `Utils.a` to look up its title and text fields. It also gives no way to release its bindings. After the dialog is torn down, its fields and button click listeners stay attached. The binding should use the standard, readable lookup helpers and be fully releasable, like the other dialog bindings.

Today the constructor of `CustomEditArtistDialogFragment_ViewBinding` fills `titleText` and `titleTrack` through `Utils.a`. That name says nothing about what it does. It then wires the negative and positive buttons with `DebouncingOnClickListener`s through `Utils.findRequiredView`. The class implements `Unbinder` but has no `unbind()` of its own. So nothing ever clears `target`, the two fields, or the listeners on `negativeButtonView` and `positiveButtonView`. I'll switch both field lookups to `Utils.findRequiredViewAsType`, keeping the same ids, message strings and types. That matches what the album, bar and radio dialog bindings are moving to.

For `unbind()` I'll follow the fuller pattern from those siblings. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target`, nulls `titleText` and `titleTrack` on the fragment, and clears and drops both button listeners. The shorter form in `CustomEditDialogFragment` only nulls `target` and clears and drops the button listeners, with no guard and no field reset, so I won't copy it. A test should check that both fields and both stored views end up null after one call, and that a second call throws. Whether the fragment actually calls `unbind` when its view goes away still needs a look.